Tests that tap the Nth item of a list or segment menu currently get that item through `Sheets.row`, a helper kept in the service-requests test package. Its location and name don't fit its general use across desk booking, devices, visitors and benefits tests. Generic row lookup should live with the shared testing helpers, so tests stop depending on a feature-specific class.

In this desk booking test I call `Sheets.row` on the `CydedorHorizontalSegmentMenu` found by `R.id.view_menu` with index 2. I pass the result to `Tap.on`, then call `StandInSession.idle()`. `Sheets` sits under `presentation.ui.service_requests`, yet the same lookup is used for segment menus and recycler views in unrelated modules. That ties every feature's tests to the service-requests helpers. I'm moving it next to `StandInSession` and `Tap` in `com.cydedor.android.testing` as `Rows.at`, keeping the same (view, index) shape so each call site is a one-word swap. I'm not adding overloads per view type; the call sites already pass both segment menus and `RecyclerView`s.

Here I add the `Rows` import and switch the one call. `Sheets` is still imported, and whether anything else in this file uses it needs a look. Other tests get the same swap, and `BenefitsTest` drops its `Sheets` import. `Rows.at` should still resolve position 2 to the same child as before, so the existing assertion on `DeskReservationsActivity` pins the behaviour.